When a user raises a support ticket and attaches a photo taken with the camera, the photo can be lost. This happens if the system destroys the activity while the camera app is open, for example on low-memory devices. The captured image should still attach reliably after the user returns to the screen.

RaiseTicketActivity keeps the path of the file it hands to the camera in a `cameraFilePath` property. That value lives only in memory. If the process or activity is recreated while the camera is in the foreground, onCreate runs with a fresh instance. When the camera result comes back, `cameraFilePath` is probably empty or default, so the image cannot be found. The fix is to write the path into the instance-state Bundle and read it back early in onCreate. The restore goes before initViews, which might touch it.

I could move the path into `raiseTicketViewModel`. A plain ViewModel still dies with the process, though, unless it uses a SavedStateHandle. Saving the state in the activity is smaller and covers both cases. Since `putString` accepts null, an unset path stores nothing harmful. The restore only assigns when a non-null string comes back, so the default stays otherwise. A test should recreate the activity with "Don't keep activities" turned on during capture, then check that the photo still uploads.